Clicks handled by the touch helper get cancelled wrongly when the view sits in a window that does not start at the screen origin, such as a dialog or popup. Moves inside the view should keep the click alive. Moves outside it should cancel the click, whatever the window's position.

On ACTION_DOWN I clear hitRect, fill it with getGlobalVisibleRect, and set clickPrepared. ACTION_MOVE then checks rawX/rawY against that rect. The comment claims the rect is in screen coordinates, but getGlobalVisibleRect reports coordinates relative to the window's root, not the screen. In a full-screen activity the two match, so it works. In a dialog, popup, or multi-window layout the window is offset. Raw coordinates then land outside the rect, and a finger that never left the view cancels the click.

The fix is to shift the rect by the window's offset. That offset is the difference between getLocationOnScreen and getLocationInWindow. I keep getGlobalVisibleRect because it still gives the clipped visible area, and I correct the comment to say the rect is moved into screen coordinates. An empty rect stays empty after the offset, so the rule that the first move cancels the click for a view with no visible part still holds. A test should put the view in an offset window and confirm that a move inside it keeps the click while a move outside cancels it.